Push notifications whose extras have no "sound" field are silently dropped, even though sound is only logged and not needed to handle the message. Payloads that carry mainId and subId should still be processed when sound is missing.

Right now the receiver parses the extras string into a JSONObject and reads sound, mainId and subId with getString. getString throws JSONException when a key is absent, so the catch below swallows any payload that lacks one of the three fields. For mainId and subId that is fine, because they are required. But sound is only passed to L.d for logging, so a missing sound field needlessly discards a valid message. The existing comment even records this oddity.

I'll switch just the sound lookup to optString. It returns an empty string when the key is absent, so the log line prints "sound->" with nothing after it and nothing else breaks. mainId and subId stay on getString, so those payloads are still dropped when either is missing. I'll reword the comment to match. A test should feed extras with mainId and subId but no sound and check that processing continues. It should also check that extras missing mainId are still dropped.